The message switch in BaseFragment routes bridge callbacks using bare numbers (10, 15, 20, 25, 1000, 1001, 1002). That makes the handler hard to read and easy to get out of sync with the senders. The cases should refer to the shared named message codes instead.

BaseFragment's handler switches on `what`. Login is 10, logout 15, network connected 20 and disconnected 25. Codes 1000, 1002 and 1001 cast the task to HttpRequestTask and dispatch to success, error and failed. The literals say nothing about their meaning. If a sender ever changes a value, this fragment quietly stops matching. BaseFragment implements SystemConfig, so the names it inherits from there are probably where these codes are meant to live. I'll use USER_LOGIN_UPDATE, USER_LOGOUT_UPDATE, NET_CONNECT_STATE, NET_DISCONNECT_STATE, HTTP_REQUEST_SUCCESS, HTTP_REQUEST_ERROR and HTTP_REQUEST_FAIL directly, and avoid defining local constants that could drift.

The important risk is a mismatch. Each constant needs to hold exactly the value it replaces: HTTP_REQUEST_ERROR must be 1002 and HTTP_REQUEST_FAIL must be 1001, not the other way round. They also have to be compile-time constants, or they can't be used as case labels. That still needs checking in SystemConfig. Otherwise behaviour doesn't change, including the casts and the default branch. The existing comment about which codes carry an HttpRequestTask still holds. A test should send each code and assert it reaches the matching callback.